In the chat message list, each row's global layout listener that positions the time block next to a message bubble never goes away. After the margin is set and matches the bubble width, the listener keeps firing on every later layout pass of that row, for both my messages and partner messages. With recycled rows in a long chat this piles up useless callbacks. Once the margin is correct, the row should stop being checked.

Today, for my messages, a global layout listener on chatMSGMyLayout's view tree observer reads the FrameLayout params of chatMSGMyEtcLayout. It compares rightMargin with the width of chatMSGMyMSGLayout plus R.dimen.eight. If they differ, it sets the margin and the layout params. If they match, it just returns. The partner branch does the same: it compares leftMargin with chatMSGPartnerMSGLayout's width plus R.dimen.fourteen. The early return stops the endless relayout loop the comment warns about, but the listener stays registered. Every later layout pass runs the check again. These listeners are registered in the adapter, probably each time a row is bound, so on recycled views they likely stack up.

The matching branch is the point where the work is done, so that is where I unregister: call removeOnGlobalLayoutListener(this) on the same observer before returning. I don't remove the listener right after the first setLayoutParams. That call triggers another layout, and the bubble width may not be final yet. Waiting for the equality check means the margin is confirmed before the listener goes away. I use the observer of the view the listener sits on, chatMSGMyLayout or chatMSGPartnerLayout, to match where it is presumably added. Whether it is added anywhere else still needs a look.

One edge case: if the bubble width changes after removal, the margin won't follow until the row is bound again. A test should check that after the row settles, the listener no longer fires, and the time block's margin equals bubble width plus the right dimen for both sides.